The test suites fake a verified user by writing a phone and an invented key straight into the app's phone storage. The backend never issued those keys, and the phones often lack the leading plus. Tests that upload photos only compare a size or a URL suffix. The tests should log in the way the real app does, and they should check that uploaded files come back from the backend byte for byte.

Right now several test classes have their own private helper (`verified(phone, key)`, `phone`, `verifiedPhone`). Every one of them calls `PhonesManager.registerPhone` with a made-up key such as "k1" or "key". As a result the backend's account flow is never exercised, and any request that really checks the key would get through only because the stub is lenient. I am adding one shared `verified(phone)` to the base test case. It does what VerificationActivity does: `checkPhone` with authType sms goes through `JSONFunctions`, the code the backend recorded under `account.sent[phone]` is read from its store, that code is traded for a key via `checkKey`, and then the phone and key are registered. ForumTest overrides it so it can also set the rules-seen preference. The phones in ForumTest and ServicesTest get the plus prefix, and the ServicesTest votes assertion has to use the prefixed phone too.

For the uploads I am adding `served(address)`. It replaces `{host}` with the backend host and reads back the bytes at that address. The photo tests can then assert array equality against the source file, which is stronger than comparing a length or a path suffix. The backend stub probably has to store real upload URLs and record sent codes for this to work, so that still needs checking.